Across the app, view lookups still wrap each findViewById result in an explicit cast, and Kotlin code uses raw -1/-2 for layout params. This is noisy and redundant with the generic lookup the platform now offers. Clean these up project-wide so the code reads plainly, with no change in behavior.

In SzProgressDia, the dialog setup fetches the progress bar, the cancel button and the tip text view from dialog.getHolderView() and casts each result to BGAProgressBar, Button and TextView. The fields already carry those types, and findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the assignment. That makes the casts redundant. I'll drop them, keep the same ids and fields, and keep the click listener wiring on sureBtn as it is. A wrong id/type pairing would still fail at runtime either way, so behavior is unchanged.

The same cleanup applies in PayAct, SolveAct, SetAct and the Kotlin HeadView. In HeadView, the magic -1/-2 layout params become named MATCH_PARENT/WRAP_CONTENT constants. No new tests are needed. A build check is still useful, to confirm that type inference resolves at every call site, including the ones inside Kotlin.